The alarm test waits for its notification in a sleep-only loop that never runs the main looper, so queued main-thread work does not run while it waits. Tests that wait on background work should share one polling approach that also lets the main looper run.

Right now ShareTest has a private helper that sleeps 100 ms and then calls idle() on each pass, for up to 200 passes, until a condition holds. AlarmTest has its own loop, up to 150 passes, that sleeps until the NotificationManager shadow reports a notification. That loop never idles the main looper, so anything the service posts back to the main thread stays queued. That is probably what keeps the notification from appearing, or makes it appear only by luck.

The fix is to move the helper into AppTestBase as a protected static method. It already sits next to idle(), which it calls, and every test class extends the base. ShareTest then drops its private copy and its BooleanSupplier import. AlarmTest calls it with notifications.size() > 0.

The base class needs the java.util.function.BooleanSupplier import. Because the helper throws InterruptedException, each caller has to declare or catch it too.

The helper returns silently when it times out, so the assertions that follow still need to catch a real failure. For AlarmTest, the check to keep is that the spoken text and the TTS params match once the wait ends.